The shared helper class has fallen out of step with the code that calls it. The challenge list, the login/switch screen and SDK startup expect a loading overlay they can show and hide on a frame. They also expect to be told when it appears as well as when it goes away, so the switch-account button can be disabled while loading. Today the helpers can only remove an overlay and only report dismissal. Their encryption and digest helpers also use types the rest of the SDK no longer uses. Callers need these helpers under the names they already call, so the SDK builds and the screens behave as intended.

Today the only loading-related entry point here is removeLoadingView. It pulls a view out of loadingViews for a given FrameLayout and, if one was there, tells every registered DismissCallback through onDismiss. Nothing in this class ever puts a view into loadingViews, so an overlay cannot be shown through it. The callback shape only covers one direction. LoginOrSwitch wants to disable its button while loading is up and re-enable it afterwards, so it needs a signal on both edges. ChallengeList pairs Utils.showLoading and Utils.hideLoading, and WiGame reads, decrypts and converts stored data through Utils. The encrypt and decrypt helpers take a StreamCipher and hash through DigestUtil, while WiGame already works with TeaCipher and Md5.

I am replacing DismissCallback with a LoadingCallback that has onLoadingShown and onLoadingHidden, plus add and remove methods, because LoginOrSwitch registers and unregisters itself by those names. showLoading creates a ProgressBar, adds it centred with wrap-content size, records it in loadingViews, and notifies callbacks. hideLoading keeps the old removal logic but fires onLoadingHidden. isLoading simply checks the map. I am keeping the single map keyed by frame rather than tagging views on the frame itself. The existing hide path already relies on that map, and one lookup serves both directions.

The edge cases matter. A second showLoading on the same frame returns early, so no second spinner is stacked and callbacks are not told twice. hideLoading on a frame without a spinner does nothing and notifies nobody, as before. I iterate over a copy of the callback list in both directions, so a callback that removes itself while being notified cannot break the loop. The old code walked the live list. The list field keeps its old name and only changes element type.

The cipher helpers switch their parameter and their null-fallback from StreamCipher to TeaCipher. Every digest call moves from DigestUtil to Md5. The string hash becomes Md5.digest over toUtf8Bytes, and I should check that this matches what digestString did for non-ASCII input. Values already stored on devices, such as the wiyun_id and wiyun_name files WiGame reads at init, were written by the old helpers. Whether they still decrypt after this needs a look. decryptString can return null, so that path should at least fail quietly rather than crash. deriveKey keeps its structure apart from the hash source.

Other callers need a few small additions. showToast gets a Context and message overload that defaults to not-failed. loadImage takes a Context but just delegates to loadBitmap. getDeviceIcon maps "android" and "iphone", case-insensitively, to drawable ids and returns 0 otherwise, including for null. flipViews hides the cloud banner and shows the ad banner, tolerating nulls, and leaves the title bar untouched. I still need to sweep the remaining references to the old names elsewhere in the project, such as removeLoadingView, DismissCallback, StreamCipher and DigestUtil.

Tests should pin down that showLoading is idempotent per frame and that isLoading follows show and hide. Each callback should see exactly one shown and one hidden per cycle. hideLoading without a prior show should be silent, and a callback that unregisters during notification should not throw. They should also cover a TeaCipher encrypt/decrypt round trip with a null cipher argument, "null" from the hex digest helpers on null input, and getDeviceIcon on mixed case, unknown and null platforms.